The local one-time coupon store no longer matches the DAO and model around it. It calls DAO methods the device data source does not offer, reads a coupon id property the model does not have, and overrides a lookup under an old name. One-time coupons must save, list, look up by id and clear expired entries correctly again. Otherwise issued codes cannot be kept or shown.

Today CouponOnetimeRoomDatabase wraps a DeviceDataSource, but it calls insertOnetime, getAllCouponOnetime, getOnetimeById and clearOnetime on it. The DAO implementation now exposes getAll and deleteBefore, and the sibling data sources follow the plain getAll/getById naming, so I'll use insert, getAll, getById and deleteBefore. The insert path reads couponOnetime.couponId, but the model's field is id. The repository now passes id, expiredDateTime and authorizedCode, and both CouponOnetime and CouponOnetimeEntity are ordered id, expiry, code. So my positional constructions must pass expiredDateTime second, or the types won't line up. I'm keeping positional calls rather than switching to named arguments, to stay consistent with the rest of the file. The lookup override becomes getOnetimeById. I still need to check that the interface this class implements declares that name.

The behaviour otherwise stays as it is. getById is nullable, and a missing row maps to null. clearOnetime still uses DateTime.now() as the cutoff, where DateTime is the LocalDateTime alias. Tests should cover three things. A round trip through insertOnetime and getAllCouponOnetime must keep the expiry and code in the right fields. A lookup of an unknown id must return null. clearOnetime must drop coupons that expire before now and keep those that expire later.